Paging through device images with `queryImagePaths` in `ImagePathLoader` leaks a `Cursor` on every call, because the cursor is never closed. That triggers cursor-leak warnings and can exhaust resources when a user scrolls through many pages. The cursor should always be released, including when an error occurs.

Right now `queryImagePaths` declares the `Cursor` inside the `try` block, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for JPEG and PNG entries, and loops with `moveToNext` to collect `DATA` paths. Nothing ever calls `close` on the cursor. Any exception is handed to `ErrorLogger.log`, and the method then returns whatever paths it has gathered so far. Since this runs once per page, every page leaves an open cursor behind.

I'm moving the declaration out of the `try` so it can be seen from a `finally` block, and closing it there when it isn't null. A try-with-resources would read more cleanly, but it probably depends on the project's minimum API level, so `finally` is the smaller change. Keeping the null check matters because `query` can return null, and the query itself can throw before the cursor is ever assigned. The return value doesn't change. A test should confirm that the cursor is closed after a normal iteration and after an exception partway through the loop.